The daily item web fragment no longer builds against the current word card activity and date-format helper APIs. The word card entry point it calls and the date format type it expects have both changed. It needs to compile again, while still opening the word card detail for the example sentence and formatting the item date as before.

Right now the fragment opens the example sentence with the twelve-argument `WordCardActivity.startWordCard(...)`, passing line, image, translation, description, explanation, thumbnail, `WordCardItem.CATEGORY_DICT_LIJU` and `true`. The name `startWordCard` now belongs to the shorter overload that `WordCardDialog` uses in place of `launch`. The detailed variant is `startWordCardDetail`, so I switch the call to that name and keep the argument list exactly as it is. Other callers of the long form probably need the same rename, which still needs a look.

`UiHelper.createDateFormat` no longer declares a `SimpleDateFormat` return type, so the assignment fails. I cast the result back to `SimpleDateFormat` so the declared type stays the same and the rest of the block needs no edits. I could declare the variable as `DateFormat` instead, since `format()` is all I can see being used, but I'd have to check the rest of the block first. The cast is only correct if the helper really returns a `SimpleDateFormat`, so I should confirm that.

A test should check two things: tapping the item still opens the word card detail with the dictionary-example category, and the date string still splits on spaces as before.